Reverse geocoding in AddressTask fails when the geocoder finds no address for a location: it errors instead of yielding nothing. It should return an empty (null) address in that case, as GeocodeTask does, while real I/O failures still end the stream with an error.

Right now the callable inside `o.a` calls `geocoder.getFromLocation(location).get(0)` directly. When the geocoder returns an empty list, which happens for locations with no known address, `get(0)` throws `IndexOutOfBoundsException`. The `catch` only handles `IOException`, so this unchecked exception escapes. The stream then fails with an error that looks like a crash rather than "no address found". The comment says this task should behave like GeocodeTask: use only the first result, and pass an `IOException` on as the stream error. The no-result case should follow that too.

I'll store the list in a local variable, return null when `isEmpty()` is true, and otherwise return the first element. This needs a `java.util.List` import. Catching `IndexOutOfBoundsException` instead would be cruder and could hide other bugs. I still need to check that `o.a` and whatever subscribes to this stream accept a null value, and that callers treat null as "no address".

Tests should cover three cases. An empty list gives null. A non-empty list gives its first element. An `IOException` still surfaces as an error wrapped in `RuntimeException`.